The interface that opens character readers for text in a configured encoding is named ReaderFactory3. The name is unclear and gives no hint of its purpose. It should have a descriptive name, and BomAwareCodec and every other class that depends on it should use that name consistently. This makes the codebase easier to read and navigate.

BomAwareCodec keeps a ReaderFactory3 in its `reader` field. The same type appears in the parameter lists of the static `create` factory and the private constructor. It sits beside WriterFactory and TextWritable, and those two names say what they do. The trailing "3" says nothing about the interface's role, which is to open a Reader over a stream. TextLineReader and TextFileChecker use it for exactly that, and EncodedReaderFactory implements it against EncodingSettings. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept.

In this class the work is purely a type substitution at three spots. Behaviour, BOM detection and `detectedEncoding` handling stay untouched. The rename must reach every user in the same change, or the build breaks. That includes TextCodec's extends clause, ContextSource.getSettings and its implementations, EncodedReaderFactory, FileScanner, DiffReportWriter, FileOpener, FileTypesPanel, AnnotateCommand and HandlerTask. Javadoc links such as the one in EncodedReaderFactory also need updating, and a project-wide search for leftover references is worth doing. The only useful test is a clean compile, with the existing tests still passing.